The charge status row in the session list still works on the older ChargeSession type, while the rest of the battery UI, the CSV export and backup all use the persisted SessionEntity with its newer field names. Because of this split, the same session data reaches this row under different names and through a separate model from every other screen. I want this row to take the stored session entity directly and read its current fields, so it shows the same values as the other screens without a separate model in between. The visible text and icons should not change.

ChargeStatusContent holds its session as a session.ChargeSession in a field called chargeState and builds one summary row from it. There is an icon and colour that depend on ChargeSessions.isCharging, and a label of the form "Carga"/"Descarga" followed by start and end percent and " • em andamento" while endTime is null. It also shows the formatted charge amount and a detail line. For charging that line is cycles through formatDecimal3 plus " ciclos". For discharge it is a drain rate from DrainRate.percentOf over ratePerHour of active plus idle drain and duration, scaled by weight.

The surrounding code has already moved to app.backup.SessionEntity. ChargeSectionCard reads startLevel, endLevel, totalMah, wearCycles, screenOnMs and screenOffMs. BatteryScreenSections reads screenOnMah and screenOffMah. The CSV exporter uses the same names, and ChargeCardWrapper now takes a SessionEntity as well. That leaves this class as the one still using the old model. Converting between the two types just to feed one row is pointless, so the simplest fix is to retype the field and constructor to SessionEntity and read its fields directly.

The field mapping comes from how the other screens label the same data. startPercent and endPercent become startLevel and endLevel. chargeAmount becomes totalMah, which ChargeSectionCard shows as "Carga adicionada" and the exporter writes to the mah column. cycles becomes wearCycles. activeDrain and idleDrain become screenOnMah and screenOffMah. activeDuration and idleDuration become screenOnMs and screenOffMs, the same pair ChargeSectionCard now adds for its average rate. endTime keeps its name, and the null check for an in-progress session stays as it is. The field keeps the name chargeState, so anything reading it by name still compiles.

ChargeSessions.isCharging takes the session, so it has to accept a SessionEntity now. If it doesn't already, it needs an overload or a change, and I still need to check that. Every caller that builds ChargeStatusContent has to pass a SessionEntity, probably the same code that now builds ChargeCardWrapper with one. I should also check that the unit of screenOnMs and screenOffMs matches what DrainRate.ratePerHour expected from the old duration fields. If the old durations were in some other unit, the per-hour rate would shift silently.

There are a few edge cases. While a session is in progress, endTime is null and endLevel holds whatever the entity stores at that moment, so the label shows that value. A discharge session with zero total screen time hands a zero duration to ratePerHour. That behaviour belongs to ratePerHour and does not change here, but it is worth confirming that the value stays sane. weight is still read only on the discharge branch.

A test should build a charging SessionEntity with known startLevel, endLevel, totalMah and wearCycles and assert the exact label, the formatted charge and the " ciclos" text. A second case should build a discharge entity with known screenOnMah, screenOffMah, screenOnMs and screenOffMs and a given weight, and check that the detail equals formatDischargeRate of percentOf(ratePerHour(sum of mAh, sum of ms), weight). A third case with a null endTime should check that the label ends in " • em andamento".